When picking offline, picking the same goods twice in one wave loses the count. The second pick's entry is saved, but the wave's stored total quantity does not rise. The offline record should count every piece picked, so that offline totals match what was actually picked.

In OfflinePickUtil, when a pick lands on an existing wave record, skuQty and qtyTotal only change if req.skuId differs from it.skuId, the sku the wave record was created with. A second pick of that first sku adds nothing to qtyTotal, although the entry is still appended to PickSkuList. Picks of a different sku also get counted as a new sku every time, even when that sku is already listed. The offline record should count every piece picked, so qtyTotal has to be a plain running sum of every req.qty. That means the add moves outside the condition.

skuQty should count distinct skus. I'll make it depend on whether PickSkuList holds no entry with req.skuId. A null list counts as "none", so the null-safe comparison with != false handles that case. I'm not comparing against it.skuId, because the list already records which skus are present. A test should pick one sku twice offline and check that the stored qtyTotal equals both pieces and that both entries are listed.